Screens pass their view model to data binding through hard-coded integer IDs such as 8, 13 or 27. These numbers are fragile, because any added or renamed layout variable can shift them. The wrong variable then gets bound silently, or none at all. Each screen should refer to its binding variable by name, so that it stays correct as layouts change.

Right now ForgotPasswordActivity returns 8 from getBindingVariable(), and the base class probably uses that value to set the view model on the binding. The same pattern appears elsewhere: LoginActivity uses 13, OtpActivity 18, the vehicle fragments 27 and the payment/bid fragments 2. These numbers only match because of how the data binding compiler currently assigns IDs in its generated BR class, probably in alphabetical order of all variables. Adding any layout variable can shift them, and nothing would fail at compile time.

The fix is to reference the generated constants. For this activity that means BR.forgotPasswordVM, imported from com.soltavel.android.BR. I prefer this over pinning numbers in a shared constants file, because BR is the authoritative source and a typo becomes a compile error. The variable name in activity_forgot_password's layout still needs a check that it is forgotPasswordVM. I'll apply the same change across every screen that has a literal ID. A test should confirm that the binding actually receives the view model.